When Android recreates the share bottom sheet after process death or a configuration change, it cannot be restored properly. The fragment has no usable no-argument constructor, and the user id and share link passed in are lost. A recreated share dialog should come back intact and share the same link for the same user.

ShareDialog takes userId and shareLink as required constructor vals. The FragmentManager rebuilds fragments through their no-argument constructor, which this class lacks, so restoring it after the system kills the process or recreates the activity can fail. Even if it were built with default values, the link would be empty, because nothing puts the values into saved state. The fix is to give both parameters defaults so a no-arg constructor exists. Then userId and shareLink become properties delegated to the fragment's arguments through the existing `argument()` extension, and an init block copies the constructor values into them. Arguments survive recreation, and a restored instance reads them back instead of the defaults.

I'm keeping the constructor shape so callers don't change. The properties stay public vars, because outside code may read userId or shareLink; that needs a check. Sibling dialogs and fragments that carry plain data get the same treatment. The dialogs that hold lambdas instead close themselves when restored. A test should recreate the dialog from saved state and assert shareLink and userId match what it was opened with.